Every Robolectric Compose test class repeats the same setup: pause ShadowChoreographer before each test and call Ui.idle() afterwards. Forgetting either step makes a test flaky or leaks pending frames into the next one. I want this lifecycle defined once and shared, so each test class no longer has to wire it by hand.

Right now MoreTest has its own @Before that calls ShadowChoreographer.setPaused(true) and its own @After that calls Ui.idle(). NetworkErrorTest folds the same two calls into its own setUp and tearDown, next to its server and login handling. The duplication is the problem: any new UI test has to remember both calls, and if the pattern ever changes it has to be fixed in every class. Moving the calls into a common base class that the tests extend keeps them in one place. I prefer that over a JUnit rule here, because MoreTest then needs nothing of its own, and NetworkErrorTest can keep its own @Before and @After for the stub server and login.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the choreographer is paused before SettingsManager.saveLastMessage runs, and server?.stop() still runs before the final idle. I also need to be sure the base class's method names don't silently override the subclasses' setUp and tearDown, since that would skip either the shared steps or the test's own. The other Compose test classes probably need the same conversion. The existing tests, run unchanged, should confirm that the behaviour is the same.